When a theme is deleted, the step in EarphoneTaskRunnable that unapplies carousel dresses still goes through old accessors: `Factory.getInstance()` singletons, unused reads of `lazyInstance` and `PersonalDressRepository.instance`, and a method named `applyDressState`. These do not match the current service and repository APIs. The code should use the current accessors, so that unapplying carousels on theme deletion still works the same way for every affected device.

In the theme-deleted branch, the runnable fetches the carousel dress list for the colorId and productId. It then gets the carousel service and the personal dress repository through `EquipmentCarouselService.Factory.getInstance()` and `PersonalDressRepository.Factory.getInstance()`. Before each of those calls it reads a static field into a local that nothing uses: `serviceInstance` and `repositoryInstance`. For each device it waits on `queryEquipmentCarousel(-1, mac).get()` and then calls `applyDressState(mac, "1", false, false)`. The other places touched in the same pass follow the same pattern of renamed accessors: `findConfig` on the whitelist repository, `concatMixed` on BundleHelper, and building CarouselDressEntity with setters. So the job here is to bring this caller in line with the current names. It is not a change in behaviour.

I'll get the service through `EquipmentCarouselService.Companion.getInstance()` and the repository through the static `PersonalDressRepository.getInstance()`. I'll drop the dead locals, since they only touched the static fields. The per-device call becomes `updateDress` with the same arguments. I still need to check that `updateDress` has the same meaning and argument order as the old method. Nothing else should change: the query still completes before the dress update, and an exception is still caught and logged for that one device while the loop goes on. A test should delete a theme that has carousels on two devices, make the query fail for one of them, and check that only the other device gets `updateDress(mac, "1", false, false)`.